The IP/QR dialog view can misbehave with its QR bitmap. If the view is destroyed while a QR code is still being generated, the late result still updates the UI and calls onLink. Setting a new IP leaves the previous bitmap unreleased. After destroy, the recycled bitmap may still be attached to the image view. QR bitmaps should be released cleanly and nothing should happen once the view is gone.

Right now the IO pool task writes straight into the shared `bitmap` field from the background thread, then posts a runnable that sets the IP text and image and calls `mListener?.onLink`. Nothing checks whether `onDestroy` has already run. So a slow encode can land after destroy, touch `bind`, fire the listener, and assign a bitmap that is never recycled. `onDestroy` can also recycle a bitmap while the encode is still running, and the field is then overwritten. Each new IP simply replaces the field without recycling the old bitmap. `onDestroy` recycles the bitmap while `ivQrCode` may still hold it, which risks a draw on a recycled bitmap.

I'll keep the generated bitmap in a local variable and add a `destroyed` flag that `onDestroy` sets. Because the posted block runs on the main thread, as `onDestroy` probably does too, checking the flag there needs no extra locking. If the view is destroyed, the block recycles the new bitmap and returns. Otherwise it sets the image, recycles the previous bitmap, and stores the new one. `onDestroy` should clear the image view before recycling, then null the field. A test should cover destroying the view during an encode: onLink must not fire and the bitmap must be recycled. It should also check that a second IP recycles the first bitmap.